The pending e-sign list screen opens a fresh Realm instance every time it builds or re-sorts its list and never closes any of them. Each time the screen returns or the sort changes, another instance leaks for the life of the process. The screen should keep only one open instance behind the list it shows and release it when the screen goes away.

Right now getData calls Utils.beginRealm() inline, queries ESignModel, sorts it and hands the RealmResults to a new EsignAdapter. The Realm reference is thrown away, so nothing can ever close it. getData is reached from getClick, which the comments say runs again whenever the screen comes back, for example after the signing page. It is probably also reached on sort changes. So the open instances pile up. I can't just close the Realm right after the query, because RealmResults becomes invalid once its Realm closes, and the adapter still reads from list.

So I'll keep the instance in a listRealm field. In getData I hold the old one aside, open and query the new one, attach the new adapter, and only then close the old one. That way the RecyclerView never points at results from a closed Realm. onDestroy closes whatever is still open and nulls the field. If the cache is empty and getData never runs, listRealm stays null and onDestroy skips it. A test should rebuild the list several times, confirm the list is still valid and readable, and check that only one instance stays open until destroy.